StudentListFragment and several sibling fragments call fragment and data-binding methods through short names whose meaning is unclear: N, n0, i0, D and the e field. Anyone reading or maintaining these screens cannot tell which lifecycle hook is overridden, which context or lifecycle owner is used, or which view is returned. The code should use the standard, readable AndroidX Fragment and ViewDataBinding API names, with behaviour unchanged, so these screens can be understood, reviewed and extended safely.

Today StudentListFragment overrides N(Bundle), calls super.N, turns on its options menu with n0(true), and builds its Preference and spinner setup from i0(). It returns binding.e from view creation and shows the no-data layout through iNoData.e. Both the send-notice and add-remarks LiveData are observed with D() as the owner. These names say nothing about what they do. From the call sites they are probably onCreate, setHasOptionsMenu, requireContext, getViewLifecycleOwner and getRoot, but a reader has to infer that.

I am replacing each one with the public API name directly. A thin aliasing layer in BaseFragment, or comments next to each call, would leave the unclear names in place. Using the real names also lets @Override check against the actual Fragment signature. The main risk is a wrong mapping. If D() were the fragment itself rather than the view lifecycle owner, observers would be removed at a different time. I will confirm each mapping against the superclass before renaming, because the behaviour has to stay the same.

The same renames are needed in the sibling fragments: StudentAchievementFragment, StudentAchievementBottomSheet, GroupResultSummaryFragment and TimeTableFragment. That includes g0() becoming requireActivity() and D0 becoming setMenuVisibility. BaseFragment and any other callers still need a look. To verify, the project must compile with the @Override annotations intact. A smoke test should then open the student list and check that the options menu appears, the no-data view becomes visible when the list is empty, and both observers fire while the view is alive.